The popup windows, UpAccountTipPopWindow among them, call and override base-popup methods through opaque names such as f0, j0, n, Q0, w1 and D1. Nobody can tell what these do without looking into the base class, and that makes the popups hard to read and maintain. They should use the popup library's readable method names.

UpAccountTipPopWindow overrides f0 and j0 to supply 300 ms ScaleAnimations. f0 shrinks from full size to zero about the centre and j0 grows from zero. Its init calls Q0 with the binding root, w1(true) and D1(Gravity.CENTER), and the close handler calls n(). Judging by use, these map to setting the content view, turning on the overlay mask, centring the popup, creating the dismiss and show animations, and dismissing. The base class probably exposes them under the real names onCreateDismissAnimation, onCreateShowAnimation, setContentView, setOverlayMask, setPopupGravity and dismiss, so I switch to those.

The behaviour and animation values must stay identical. Only the names change. The same rename has to go into every other popup that subclasses this base: TradePassPopWindow, WithdrawalPopWindow, the IPO popups and StockMarketPopWindow. That covers v1, u1 and x1 as well, along with s() for getContext() and P0 for the layout-id form of setContentView. All overrides need to resolve against the base class, or the build fails. No logic test applies. A compile plus a quick open and close of each popup should confirm the animations and the centred, masked layout still work.